The macro model's workbook object (Workbook2) declares many members that the spreadsheet's workbook document does not yet answer. Those include defined names, cell styles, printing and print preview, PDF export, sheet event listeners, file name and type, new-document state, the save, close and import variants, document passwords, operation restrictions, signature integrity, and custom or web information. Macros that reach a workbook through this model have nothing behind those calls. Each call should do its job over the document's existing state and its existing print, export, save and event paths.

The workbook document already holds most of what the macro model asks about. It has its path and folder, the settings object with its password kinds and web properties, the signature list, user data, the row store, and an EventListenerList. In fireEvent it walks that list and asks each spreadsheet listener to handle a freshly created event, stopping with false when one refuses. What it lacks is the set of Workbook2 members. Those are probably reached through Binder, since every new method carries @Override. So the work is mostly thin adapters onto existing operations: the row store's cell list and row set for names and styles, getFolder for setFileName, getVersion for the product type, getSignatures for the seals, and putUserData/getUserData for other info.

Events need care. Macro code registers its own SheetEventListener, and I want it to see the same events, with the same power to cancel, as the internal listeners. I store these listeners in the existing listeners list under their own class and add a branch to fireEvent's loop. That branch builds a SheetEventInfo carrying the document, the event type, and the old value as the sheet when that value is a SheetModel2, null otherwise. This keeps a single dispatch path and needs no separate list. print then fires event 8 and close fires event 4 first, so a listener can cancel either one.

Printing must not change the sheet's own page setup. print therefore works on a clone of the sheet's PrintSettings, or on a fresh one, and hands it to PrintController. The PDF exporter reads its page range from the sheet's settings, so exportAsFixedFormat has to set the range and ignore-print-area flag on the real settings. It creates settings when the sheet has none and restores the old values in a finally block even if the export throws. The program writes no XPS, so any type other than 0 throws IllegalArgumentException instead of quietly producing nothing. The includeProperties argument is not honoured, and I say so in the comment.

For file state, I record the open time in the constructor. A new flag, which changeFileTypeToNew sets, makes isNew true even for a document that has a file. trySave on a new document shows the save-as dialog. I take it as cancelled when the path did not change, and in that case I leave the new flag set. Otherwise saveSafe handles the save, with ignoreErrors turning a DocumentException into false instead of an IOException. The save variants wrap their IOExceptions in UncheckedIOException where the interface allows no checked exception. save and exportFile log the failure instead. exportFile writes the bytes from the config store's export to the resolved path and leaves the document's own file alone.

Forbidden operations are a bit mask plus an optional password. setForbiddenType can always forbid. Once a password exists, it can no longer lift a restriction; only setForbiddenTypeWithPassword with the matching password can. setForbiddenPassword refuses to replace a different existing password, even with null or an empty string, which clear it only when none is set. The three document passwords go to the settings' kinds 0, 1 and 2; kind 2 is the one the file handler writes as the print password, so hasReadOnlyPassword reads getPrintPassword. isIntegrality is false as soon as any signature reports state 2. setWebInfo with a null value removes the key rather than storing null.

Tests should pin several behaviours. A SheetEventListener that returns false must stop both print and close. The sheet's print settings must be unchanged after print and after exportAsFixedFormat, including when the export fails, and exportAsFixedFormat must reject type 1. The forbidden-password rules need checking: lifting without the password is refused, the wrong password returns false, and an empty password does not clear an existing one. isNew must follow changeFileTypeToNew. isIntegrality must go false with a broken signature. setWebInfo with null must remove the entry.